The string-decoding helper that the whole codebase calls for its log tags and messages has an unclear name, fRDkEDc_origami_2.TorneVio. Readers can't tell what it does at any call site. It should have a descriptive class and method name, and every caller should be updated consistently.

In VersionSignatures, the TAG field and the error message logged when getPackageInfo throws NameNotFoundException both get their text from fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, ""). The same call appears in ReferrerManager, AppUtils, PreferenceUtils and AdmobAppOpenAdManager. Those call sites build log tags, shared-preferences names, system-service names and map keys. The name says nothing about the method's job, which is to turn a byte array and a string into a String.

I'm renaming the class and method to Decoder.decode in the same package and keeping the signature, so each call site is a mechanical swap with the same arguments. Here I keep the fully qualified form, as ReferrerManager does. AppUtils imports the class, so its import line has to change too. Because the call sites keep passing the same arguments, what each produces should stay the same. Any leftover reference to the old name will fail to compile, so a full build of all modules is the check. A small test that calls the renamed method with an empty array and empty string could pin down that its output is unchanged.